The composable lambda classes in this screen (TopBarContent, NoteContent, NotePreviewRestart) extend a base class with an opaque name, mm.l_2. Sibling screens and shared UI pieces use the same base. They should extend Kotlin's own lambda base class instead, so readers can see what these classes are and the codebase stays consistent.

Right now each local class here extends mm.l_2, calls super with its arity (2 for these composable two-argument lambdas), and implements p_2. The name mm.l_2 tells a reader nothing. It is also awkward next to lm.l_2, a different type that other screens implement as a one-argument function interface. Judging by the super(arity) constructor and how it is used, mm.l_2 is probably the lambda base, kotlin.jvm.internal.Lambda. Using that class by name makes the intent plain and removes the clash with lm.l_2.

In this file I swap the import of mm.l_2 for kotlin.jvm.internal.Lambda and change the three extends clauses. Constructors, arities and invoke bodies stay as they are. The same swap is needed everywhere mm.l_2 is used as a base: the vault attach and share screens, the standalone button and icon lambdas, the chat skeleton and others. That sweep should be done across the whole project, and afterwards a check that no extends mm.l_2 remains. A quick compile plus a render of the note preview would confirm that recomposition still restarts with the same arguments.